On the F1 question screen, the first and fourth answer buttons show their values in the wrong places: button1 reads "0.7m" and button4 reads "1.4m". The labels should be swapped so the value a player taps matches how that answer is scored.

Right now, in the setup of F1, answer1Button gets the text "0.7m" and answer4Button gets "1.4m". Each button is styled the same way with the amozhgary.ttf typeface, so only the text differs. The problem is probably that the scoring logic ties correctness to a particular button, not to its label. With these two labels on the wrong buttons, a correct tap would be marked wrong, or the reverse. I still need to check the click handlers to confirm which button is treated as correct.

The smallest fix is to swap the two setText strings. Rewiring the handlers would touch more code and could break the pattern other question screens probably share. Buttons 2 and 3 and the value text stay as they are. A check should confirm that button1 shows "1.4m", button4 shows "0.7m", and tapping the right value scores as correct.